The callback adapters that forward view clicks to the chat page extend and implement types with unclear short names: bd.i_2, ad.p_2, a method called z and a return of pc.m_2.a. That makes them hard to read and to call from Kotlin code. They should use the standard Kotlin function-reference types so the adapters read plainly.

Right now CallClickAdapter extends bd.i_2, implements ad.p_2, overrides z(Object, Object) and returns pc.m_2.a. In context these clearly play the roles of FunctionReferenceImpl, Function2.invoke and Unit.INSTANCE. The body casts the arguments to View and ChatMessage, reads ChatSessionPage.ZERO and calls onCallClick on the bound receiver this.b. I want the class expressed in the real Kotlin types. Renaming z to invoke is required for the override to match Function2. The casts, the ClassCastException behaviour described in the doc comment, and the call through this.b stay as they are.

The sibling adapters need the same treatment, and so do the bd.k_2.f null checks, which map to Intrinsics.checkNotNullParameter where they appear. Any caller that still invokes z, or that checks against the old types, probably needs a look. A test should confirm that invoking the adapter with a View and a ChatMessage reaches onCallClick and returns Unit.INSTANCE.